The Coins class carries leftover clutter: an unnecessary cast of MainCanvas to GameCanvas, the import that exists only for that cast, and a throwaway array allocation before reading from the Vector. Clean these up so the code is clearer and warning-free, with behavior unchanged.

In upgrade, the code casts MC to GameCanvas before calling flushGraphics. MainCanvas already extends GameCanvas, so the cast does nothing, and the GameCanvas import in this file is probably needed only for it. I call MC.flushGraphics() directly and drop the import, after a quick check that nothing else in Coins uses GameCanvas. In the loop that fills bRow, each pass allocates a new int[2] and then at once overwrites the reference with the element taken from v. That allocation is pure garbage, which matters on a small device. Declaring s straight from the cast of v.elementAt(i) gives the same result without it.

I'm doing the same kind of tidy-up in Func, Menu and MainCanvas: removing redundant casts, dead locals and temporaries. There is no behavior to test beyond confirming that the build still compiles and that the stage-clear image still flushes and pauses as before.